The per-contact phone-number grouping type used by ContactAdapter, ContactSearchAdapter and their background loaders is being consolidated under the avatar package. ContactAdapter still refers to the old top-level ContactGroup. It should use the shared type so the adapters and loaders agree, and so the old class can be dropped without breaking the build.

ContactAdapter imports project.awsms.ContactGroup and keeps an ArrayList<ContactGroup> called groups. ContactNumberLoader replaces owner.groups as soon as it is constructed and later adds one entry per contact, including contacts with no phone rows. Those loaders and ContactSearchAdapter are moving to project.awsms.avatar.ContactInfo, which takes the same constructor arguments (an id and a list of numbers). Once the loader assigns a new ArrayList<ContactInfo>, the adapter's field has to have the matching element type or it will not compile. I'm changing only the import and the field's generic type here, not wrapping or converting the old type, because a second type would just duplicate data.

Any place in ContactAdapter that reads from groups probably needs a look. ContactSearchAdapter now calls getPhoneNumbers() where it used to call getPhoneEntries(), so any accessor call in this adapter has to follow the new name. A test should load a contact with several numbers and one with none, then check that both appear in groups with the right id and list.